In JavaFileReader, the parsed compilation unit is held in a local named `parse`, which reads like a verb or method name rather than what it holds. Give it a descriptive name so the visitor setup reads clearly. Parsing behaviour must stay exactly the same.

The method builds a JavaParser with a default ParserConfiguration and parses the source. It unwraps the result with orElseThrow, so it throws when no compilation unit comes back. It keeps the result in a local called `parse`. That name shadows the sense of the `javaParser.parse(...)` call on the same line. Later, `.visit(parse, null)` on the anonymous VoidVisitorAdapter reads as though something is visiting a parse operation, not the tree. Naming it `compilationUnit` matches its type, CompilationUnit, and makes the visitor call self-explanatory.

This is purely a local rename. The variable is declared and used only inside this method: once at the orElseThrow line and once as the visit target. So those are the only two places that change, and nothing outside the file depends on it. I'm not introducing a new method or restructuring the visitor, since the point is readability with no behaviour change. The existing tests for this reader should keep passing unchanged. At most, I'd want a test confirming the returned map of type declarations is the same for a sample source.